When sending the SMS verification code fails, either because the server reports a false result or because the request itself does not succeed, the send button stays disabled until the countdown runs out. Users should be able to retry right away after any failure.

Right now the response handler reads `srresult`, parses it, and checks `smsVerifyResult`. On success it shows "发送验证码成功". On a false flag, or when the outer check fails, it only shows a failure toast. The existing comment admits the countdown is not reset, so the button stays locked until `onFinish` fires on its own. The button was probably disabled and `mCountTime` started when the send was triggered, which is why nothing re-enables it after a failure.

I'll cancel `mCountTime` in both failure branches and then call `onFinish()` directly. That should put the button back in its idle state through the existing restore logic, so I don't have to duplicate that UI code. I still need to confirm that `onFinish` in the timer subclass only touches the button. Calling `cancel()` first matters, because otherwise the timer would later call `onFinish` a second time.

A test should pin down that after a false flag, and after a failed request, the button is enabled again and the timer does not fire later. The success path should stay unchanged.